The no-op click handler for the action-symbol row in the chat font settings screen goes by an unclear, compiler-style name, `actionCard$lambda$5`, and is wired up through an inline lambda. That is hard to read and hard to find. The handler should have a descriptive name and be wired the same way as the other click listeners in the app, while clicking the row still does nothing.

Right now `rowActionSymbol` gets an inline lambda that calls the static companion function `actionCard$lambda$5`, which only holds a comment saying the click does nothing. The name says nothing about what the function is for. The shared `ViewClickRouter` already calls this function as its type 0 case, so the same handler is reached two different ways. I'll rename the function to `onActionSymbolRowClick`, keep it `@JvmStatic` and empty, and set the listener to `ViewClickRouter(0)`. That needs the import, and the router's case 0 has to call the new name.

I'm reusing the router rather than keeping the lambda because GiftShop, PhilosophySchoolDetail and RadarFragment get the same treatment, each with its own router index. Those indices have to line up exactly. The listener must stay attached even though it does nothing, because it still consumes the tap. A test should check that the row is clickable, that clicking it has no side effects, and that router type 0 reaches the renamed function. I should also search for any other references to the old name.